The help/contact link on the walk top screen builds its web URL with the app version, and that version comes from a date utility class. Version lookup does not belong among date helpers. It should come from a general app-info helper so the URL still reports the correct version name.

Right now WalkTopActivity opens WebViewActivity with a help URL built by String.format. The URL carries the app id from VmApp.getInstance().getAppId() and the version from DateUtils.getVersionName(). Reading the app's version name has nothing to do with dates. Keeping it in DateUtils makes it hard to find and ties unrelated callers to that class. I want the lookup to live in an app-level helper, AppUtils, and I'll call AppUtils.getAppVersionName() here instead. The format string, the title extra and FLAG_ACTIVITY_NEW_TASK stay the same.

I need the AppUtils import. Other callers of DateUtils.getVersionName() probably exist elsewhere, and they should move over too, or get a look, before the old method is dropped. The new helper has to return exactly what the old one did, including whatever it did when package info can't be read, so the version query parameter in the URL doesn't change. A small test should check that AppUtils.getAppVersionName() matches the package's versionName.